The SDK's initialization in XYSDK still reads the screen density through the standalone SystemProperties helper. That helper is being folded into AppUtils along with other utilities. XYSDK needs to go through AppUtils so it keeps compiling and the tools package has one place for these lookups.

During initialization, XYSDK sets XYSdkState.screenDensity by parsing the result of SystemProperties.getSystemProperty for "ro.sf.lcd_density", with "320" as the fallback. The wider cleanup consolidates helpers and state names. Other callers are moving from AppUtils.sign to AppUtils.buildSignedQuery and from postForm to postFormWithFallback. The property lookup belongs in AppUtils as well. If SystemProperties goes away, this call and its import are the dependency left in this class, so I'll switch the call to AppUtils.getSystemProperty with the same key and default, and drop the import.

I'm keeping the Integer.parseInt wrapping and the "320" default exactly as they are, so behaviour shouldn't change. A non-numeric property value would still throw here, as before. I still need to confirm that AppUtils exposes getSystemProperty with the same two-string signature and fallback semantics. I also need to search the project for any other SystemProperties users. A test should pin down that screenDensity comes out as 320 when the property is unset, and as the parsed value when it is set.